In NativePayManager, several local variables and parameters have uninformative names such as "string". The pay-result string read from the activity result and the failure message passed to notifyPayFail should have names that say what they hold. This makes the payment-result handling easier to read and maintain. Behaviour must stay exactly the same.

The activity-result handler pulls the "pay_result" extra into a local called `string`. It compares that value case-insensitively against "success" and "cancel" to decide between notifyPaySuccess and notifyPayCancel plus a toast, with a final else branch. Likewise, `notifyPayFail(Context, String string)` just forwards `string` to SuperSdkCore's notifyPayFail. The name `string` says nothing about what the value is. I'm renaming the local to `payResult` and the parameter to `msg`. This matches the wider cleanup of generic names in related classes.

Only names change. The comparisons, their order, the null-data path calling `notifyPayFail(activity, null)`, and the method signature's types all stay the same. Callers are unaffected because Java parameter names aren't part of the call contract. No new test is really needed. Existing coverage of success, cancel, other and null data should still pass unchanged.